In the standard paraphrase screen, a second paraphrase run after "Start new" breaks word picking. When a highlighted word is tapped and a suggestion is chosen, the replacement does not map correctly to the second text's own words. Each run should build its picks only from the current text, so users can paraphrase repeatedly without leaving the screen.

In StandardParaActivity, both places that rebuild the paraphrased text set up a fresh SpannableStringBuilder from the word list returned by getAllWords(). However, originalWordsArray is never reset there, so it keeps the first run's original words. I suspect the second pass appends to that list, which puts the indexes out of step with the new spans. A tapped span could then show or replace an original word left over from the earlier text. The fix is to clear originalWordsArray next to each ssb reset, in both rebuild paths. Clearing the list only when "Start new" is pressed would be simpler, but it misses any other way of running again. Clearing it at the point of rebuilding keeps the list tied to the spans it serves.

For the test, I extend the existing StandardParaTest flow. It taps Start new, confirms the dialog, enters a second sentence that shares no words with the first, runs paraphrase, and waits for "done" and for spans. Then it taps the first span, reads the original word the dialog shows, and picks item 1. The check is that the editor text equals the second sentence with only that whole word replaced, which pins down that the original word came from the second run.